Several click handlers in the listener classes begin by copying a static field into a local variable that is never read afterwards. Examples are MainActivity.DEFAULT_INT, GradeDialogFragment.REQUEST_CODE, CategorySettingActivityFragment.DEFAULT_TYPE and BaseApplication.instance. These dead assignments add noise and imply a dependency that does not exist. They can produce unused-variable warnings, and in some files they keep imports alive for no reason. The handlers should contain only the statements that do real work, with every visible click behaviour unchanged.

In MultiClickListener's onClick switch, each case casts target and argument to their real types and then stores a static constant in a local. In case 0 the constant is GradeDialogFragment.REQUEST_CODE. Cases 1 to 3 use MainActivity.DEFAULT_INT and case 4 uses CategorySettingActivityFragment.DEFAULT_TYPE. Case 0 also copies BaseApplication.instance into a local, but the very next statement calls BaseApplication.instance.getSharedPreferences directly, so the local is never used. None of these locals is read. The null checks, the store launch, the preference commit, the drawer opening, the intent building and the tab handling all work from the cast parameters and static calls.

The fix is to delete these dead locals and keep everything else in each case exactly as it is. One alternative is to make the later code actually use the locals, for example by calling getSharedPreferences on the baseApplication local. That would add churn for no gain. Another is to suppress the warnings, which leaves the noise in place. I keep the order of the real statements as it is. That order matters in places: in case 0 the rating is read before dismiss, and the HasGrade commit happens before the event is reported.

I need to check that removing a read of a static field does not remove a side effect. Reading a static field can trigger class initialization of MainActivity, BackupActivity and the other classes. Any code that relies on that happening here would be fragile, but it still needs a look. I also need to confirm that these constants are compile-time values or plain fields with no custom getters. The same pattern appears in ClickActionListener, both DialogClickListener variants and BookkeepingLambda, so I clean those up in the same pass. In one DialogClickListener the imports of CategoryNewFragment, MainActivity, BackupActivity and DailyInputActivity look unused once the locals are gone, so I remove them. In every file I have to confirm that no remaining case still refers to those classes before dropping their imports.

The main proof is that the code still compiles with no unresolved symbols. Tests, or a manual check, should pin down the unchanged behaviour. Case 0 should still read the rating, dismiss the dialog, open the store and commit HasGrade as true. Case 2 should still open the start-edge drawer. Case 3 should still build the ACTION_VIEW intent. Where no test exists, a quick pass through each affected screen confirms the clicks behave as before.